On the visitor information card, the paste buttons next to name, phone, QQ, email and WeChat paste stale content. If I open the card, then copy something (for example a customer's name from a chat message) and tap the name paste button, I get whatever was on the clipboard when the card was set up. Or I get the "剪切板为空" toast even though I just copied text. Each paste button should use what is on the clipboard at the moment it is tapped. Agents fill these fields by copying from the conversation after the card is already open.

Right now `initListener` reads the clipboard exactly once. It gets the `ClipboardManager`, calls `getPrimaryClip()`, keeps the first item if it has text, and stores that in `finalItem`. All five click listeners (`iv_vistor_name`, `iv_vistor_phone`, `iv_vistor_qq`, `iv_vistor_email`, `iv_vistor_wechat`) capture that one value. Their checks for null and their paste branches run against this snapshot, which was taken when listeners were attached, not when the user taps. That explains both symptoms. Text copied after the card opens is ignored, and if the clipboard was empty at setup, every tap shows the empty-clipboard toast for the rest of the fragment's life.

The fix is to read the clipboard inside each click handler. I'll pull the lookup into a small private method on the fragment that returns the first `ClipData.Item` when the primary clip exists and its first item has text, and null otherwise. Each listener calls it at the start and binds the result to a local `finalItem`. That way the existing null check and paste branches stay as they are. The alternative would be a clipboard change listener that keeps a field up to date. That adds registration and unregistration tied to the fragment lifecycle, plus a mutable field, all to save one system-service call per tap, so it isn't worth it.

Edge cases stay as they are today. A null primary clip, or a first item with null text (such as an intent or URI clip), still yields null and the toast. The method calls `getContext()` at tap time, which should be fine because clicks only arrive while the view is attached. Calling `getItemAt(0)` on a non-null clip assumes at least one item. That assumption already exists in the current code and I'm leaving it unchanged. Each handler keeps its own local name, so the rest of each lambda body needs no edits.

The test should show the regression directly. Open the visitor card and wait for `scroll_information` to be visible. Only then set the primary clip to plain text such as "李女士". Click `iv_vistor_name` and assert that `ed_vistor_name` holds that text. The test class needs imports for `ClipData`, `ClipboardManager` and `Context` to write to the clipboard through the host activity.